Several shop and team screens show wrong state after ordinary navigation. In the shopping cart, unchecking a row and then pressing select-all does not reliably count that row back in, and adding to an unchecked item wrongly raises the total. Confirming an order still uses an address the user has since deleted. The plate region picker gives the wrong result after going back a level. A re-shown order detail can cancel the wrong order. The team order list appends its last page again on return. Each case should be fixed and covered by tests.

Every bug here comes from state that outlives the step it belongs to, so I want each one pinned in the existing Robolectric tests. The cart total, the address chosen on the confirm screen, the picker's level, the order detail's id and the team list's page each survive a click or a return from another screen that should have reset or recomputed them. The fixes belong in the activities and adapters. The tests have to describe what the user sees afterwards, not how the code keeps track.

For the cart, the current test clicks the row-1 check and expects 267.0 while select-all is off. I extend it to click that row again and then press cb_shopping_cart_all_check, and expect the total to be 267.0 again. Select-all has to recompute from every row, including one that was just toggled off. In the quantity test, the total is 89.0 and the count is 1 after a minus. I uncheck row 0 and press iv_add_goods. The stored quantity should rise to 2, but the total must stay 0.0. The add path probably recomputes the total without checking the flag, and that is the likely cause.

On the confirm screen, the danger is an OrderInfo that arrives with an address already set, here id "9". The user opens UserAddressActivity through ll_selected_address_id and deletes every address there. The result comes back RESULT_OK with AppConstants.KEY_NO_ADDRESS set to true. The confirm screen must then drop the address it held, so that btn_car_submit_order shows the same "请选择收获地址！" toast as an order that never had an address. The test builds that OrderInfo directly and feeds the result through receiveResult. That way it does not depend on the earlier flow having saved anything.

For ChooseDeliverActivity, I wait until the list has loaded. Then I pick the first province and the first city, press back, pick the second city and then the first entry. The result carried as deliver_address must give "鄂E" from getCar. This checks that back really returns to the city list and that the letter comes from the city finally chosen, not the one abandoned. It also needs onBackPressed to step up one level instead of finishing the activity. I will check that the activity does this, because the test depends on it.

For UserOrderDetailsActivity, I put a second detail for order "0" on top of the one under test, pause it, and resume the first through Instrumentation.callActivityOnResume. The cancel flow that follows must still act on orderId. The likeliest cause is an id or detail kept in a static field or reloaded from shared state on resume. The cure is to keep it per instance, read from that activity's own intent. In TeamTest, resuming MinePeopleOrderListActivity after all 12 orders are loaded has to reload from the first page, so orderList shrinks to 10 instead of getting the last page appended again. Resume should reset the page counter and clear the list before fetching.

These checks go into the existing test methods right after the state each one disturbs, so they reuse the setup already there. Instrumentation is imported in both test classes for the resume calls.